The media-scan broadcast after saving a plan image branches on the bare number 18. A reader must remember which Android release that is. The same check appears in the edit and add plan screens. It should name the API level so the intent stays clear when the code is read or changed.

In EditPlanActivity, after a file is saved at a non-empty absolutePath, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE when Build.VERSION.SDK_INT is greater than 18. Otherwise it falls back to ACTION_MEDIA_MOUNTED, and the comment says apps can no longer broadcast that from API 19. The logic is right, but the literal 18 reads as arbitrary. Level 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. That way behaviour stays identical: 19 and above scan the single file, and 18 and below send the mounted broadcast.

I could instead write ">= KITKAT". That means the same thing, but keeping the same operator avoids any chance of shifting the boundary. AddPlanActivity has the identical check and needs the same edit. A test should confirm the boundary at API 18 versus 19 selects the expected intent action.